When scrolling a file list or grid, recycled rows sometimes show the wrong icon. A thumbnail still loading for a file the row held earlier finishes late and replaces the icon of the file now shown. Every row should show only its own file's image or type icon.

In FileAdapter, both the list and grid branches of the bind code reuse a view holder and set ivFileAlbum or fileIcon from object.fileType and the extension. Some branches probably start a Glide thumbnail load, while others set a static icon directly. Nothing cancels a request that is still pending for the view from an earlier bind. So if the row now holds a file that gets a static icon, the old thumbnail can land afterward and overwrite it. Glide only replaces its own earlier request when a new Glide load targets the same view, so the static-icon path leaves the stale one running.

My fix is to call Glide.with(context).clear on the image view in each bind, just before the type checks. That cancels any pending load whatever branch follows. I prefer this to clearing inside each branch because it covers every path, including any added later. FileItemAdapter and FileListAdapter bind their icons the same way, so they need the same call in both their holder types. A test should bind a row to a video, rebind it to a non-media file before the load completes, and check that the static icon stays.